The subtitle probe in both app variants (the video one and the telsaren one) copies a bundled sample video out to external storage, as .vedpop/tempvideo1.mkv, before checking it for internal subtitles. If that copy fails partway, for example because storage is full, a truncated or empty file is left at that path. A later probe can then be handed this broken sample and wrongly decide whether internal subtitles are found. A copy that does not finish should leave no file behind, so that only a complete sample is ever used. This should hold in both variants.

The probe screen in each variant, textVideoSubtitileActivity, has a CopyRAWtoSDCard(int, String) method that streams a raw resource to a path on external storage. As far as I can tell, a write error partway through only stops the copy. The destination file is already created by then and stays on disk with whatever bytes reached it. Whatever checks for the sample later probably only looks at whether the file exists, so a half-written file looks the same as a good one.

The fix I want is in CopyRAWtoSDCard in both variants. If any read or write fails, the streams get closed and the destination is deleted before the method returns or rethrows. Writing to a temporary name and renaming on success would also work. But the outcome I care about is simply that nothing sits at the target path after a failure, and deleting on the error path gives that with less change. I'll leave open whether the failure is swallowed or rethrown as a RuntimeException, so the test has to tolerate both.

For the test, I need a copy that fails for real on the JVM. I can get that by making the target path a symbolic link to /dev/full: the open succeeds and the write fails with no space left. That brings in an edge case. File.exists follows links, and /dev/full exists, so the link itself has to be removed. Deleting the File at that path removes the link, which is what I want. I also delete any existing copy first so the link can be created.

The shared helper probeOffersInternalSubtitlesOnlyWhereFound needs a second class parameter, the variant's probe screen. It builds that activity, calls CopyRAWtoSDCard through reflection with R.raw.tempvideo1 and the copy path, ignores a RuntimeException, and asserts that the copy no longer exists. It does this before the existing found / not-found loop, which keeps checking the normal path. Both variant tests then pass their own textVideoSubtitileActivity class.